The profile-navigation click listener on the review details screen still calls Kotlin's null-check helpers and the fragment's delegated-property table through unclear short names like m.r.c.j_2.e, .f and .b and $$delegatedProperties. Sibling listeners and fragments now use the standard Kotlin and AndroidX names. This one should match them, so it reads clearly and keeps compiling against the renamed fragment field.

Today onClick reads FeedReviewDetailsFragment.$$delegatedProperties into an unused local. It null-checks the fragment twice, once as "this$0" and once as "$this$findNavController", through m.r.c.j_2.e and .f. It then checks the NavController returned by NavHostFragment.findNavController through m.r.c.j_2.b and navigates to R.id.profileFragment with null arguments, options and extras. Other classes in this area, such as RefreshRunnable, already read FeedReviewDetailsFragment.delegatedProperties. So the $$ name probably no longer resolves once the fragment's field goes by that name, and the listener has to follow.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for both parameter checks and checkNotNullExpressionValue for the controller, keeping the same message strings. I'm keeping these calls rather than dropping them, because OpenProfileListener keeps the same pattern and behaviour should stay identical. The navigate call and its nulls stay the same, as does the failure when the fragment isn't hosted in a NavHostFragment. Any remaining references to m.r.c.j_2 or $$delegatedProperties elsewhere still need a look. A test should confirm that a click navigates to profileFragment, and that a missing nav host still throws IllegalStateException.